The download page view builds its layout with bare integer literals: layout sizes such as -1 and -2, RelativeLayout rule numbers such as 3, 10, 12 and 13 with -1 as the value, and visibility values 0 and 8. A reader has to look up each number to know what the title row, web view and loading spinner do. Related pay views are getting the same cleanup. I want this view to read in terms of the framework's named layout, rule and visibility constants, with no change to how the page looks or behaves. That makes later edits less error-prone.

In DownloadPageView, refreshContent builds a title row with params of width -1 and height -2 and a rule 13 set to -1. The content setup builds the web view's params as either -1 by -1 or -1 by contentHeight, with rule 3 tied to the title layout's id and rule 12 set to -1. The progress container gets rules 3, 12 and 10, and the ProgressBar inside it gets -2 by -2 with rule 13. onPageDone and onPageLoading toggle the web view and the progress container between visibility 0 and 8. None of this is wrong at runtime. The trouble is that every number needs decoding, and nothing catches a mistyped rule or swapped visibility value when reading.

The cause is plain: the framework names all of these values and the code ignores the names. The mapping is fixed. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 3 is BELOW, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT, and -1 as a rule value is RelativeLayout.TRUE. Visibility 0 is View.VISIBLE and 8 is View.GONE. Using these names gives the same values and compiles to the same code.

I could add comments next to the literals. CardPayView has one of those, "rule 13 is CENTER_IN_PARENT, and -1 is TRUE". That is the approach I am dropping. Such comments can drift away from the code, and that file is moving to the named constants and losing those comments. Matching it keeps the views consistent. For sizes I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same ViewGroup.LayoutParams values CardPayView uses. For visibility I need to import android.view.View, since the file only imports ViewGroup from that package today.

Some things must stay exactly as they are. The contentHeight == 0 branch still falls back to filling the parent. The progress params keep DimenConfig.screenHeight - DimenConfig.buttonHeight as their height and keep the zero top and bottom margins. The spinner container is still added after the web view so it draws on top. Loading still starts only after both views exist. The drawable call getDrawable(1030, -1, -1) and the dpToPx value are not layout constants. I leave them alone because I cannot tell what those -1 arguments mean. Only the literals with a known framework meaning get replaced.

The progress params carry BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM together. That combination was already there. The names now make it visible, but changing it would alter layout and is outside this task. CardPayView is getting the same treatment for CENTER_IN_PARENT and CENTER_HORIZONTAL. Other views probably still hold bare rule numbers and likely need a look as well.

Behaviour should not change, so a test can pin that down. After refreshContent and the content setup, check the rules on each child's RelativeLayout.LayoutParams. The title row should be centered in its parent. The web view should sit below the title layout's id and be aligned to the parent bottom. The progress container should carry the three rules. The spinner should be centered. After onPageLoading, the web view should be GONE and the container VISIBLE. After onPageDone, the reverse should hold.